Chart hotkeys only work when key events reach the container that holds the chart, not the chart pane itself. Once a user clicks into a chart and the pane has focus, keys like the arrows (bar width, order price, bar selection), Tab/Shift+Tab between order lines, Escape, Ctrl+Z/Ctrl+Y and Alt+Left for the time period should still act on that chart. Typing into the focused chart should behave exactly as it does through the container today, and each chart should handle its own keys even when several share one container.

The hotkey test currently sends every key through ChartTestStart.press(holder, ...), even though its mouse events already go to the pane. That mix shows how the hotkeys are wired today. They are reached through the holder, and the pane only plays a part because it is the chart being acted on. In the running application, focus normally sits on the pane after a click. So what the test exercises is not the path a user takes. The pane has to be the thing that answers keystrokes directly.

The likely cause is that the key handling (a listener or input map) is probably installed on the holder. The pane relies on the holder to route events to it. I want that handling to live on the pane. The context and pane are already handed to actions, as in getAction().perform(context, pane), so a handler on the pane knows its own target without asking the holder which chart is current. An easier option is to keep the binding on the holder and widen it to fire when any descendant has focus. That would make the test pass, but it leaves the chosen chart implicit. It also breaks down when one holder hosts more than one pane. Binding per pane avoids both problems.

Some edge cases need care. Tab and Shift+Tab are normally eaten by Swing's focus traversal before any key handler sees them. The pane probably has to give up its focus traversal keys, or the order-line stepping will quietly stop working. Ctrl+Z and Ctrl+Y must still reach undo and redo of the order-price change and not be taken by some other binding. Escape has to leave the pane in edit mode and clear the price selection. Alt+Left has to step the time period with the clamp to 7 that the test expects. The behaviour where the Up arrow changes bar width unless adjust-order-price is on must stay as it is.

Beyond the test, I need to drop the holder-level registration, so a key does not get handled twice when both the holder and the pane are in the dispatch chain. I also need to check that every place that builds a pane attaches the bindings, including any pane created after the chart is reopened or its settings are changed. The pane must also be focusable and take focus on mouse press. Otherwise, real users could never get events to it.

The test should pin down that each of these keys, sent straight to the pane, gives the same results the holder path gave. That covers bar width after Up with price adjustment off, and the limit price after Up, Shift+Up, Down, then undo and redo. It also covers the selected order after Tab and Shift+Tab, the selected bar after Right and Left, edit mode and the cleared selection after Escape, and the period after Alt+Left. The last check, that a chart action started outside a chart does nothing, stays as it is.